The view-binding classes look up their child views through `R.ViewIds.*`, but view IDs in Android resources belong to the `R.id` class. These lookups should point at the standard `R.id` constants so the bindings compile and find their views.

In `ItemChannelRoomGroupBinding.bind`, the labelled `missingId` block sets `id` to `R.ViewIds.iv_channel_room_group_add`, then `R.ViewIds.iv_channel_room_group_arrow`, then `R.ViewIds.tv_channel_room_group_name`. Each value is passed to `ViewBindings.findChildViewById`, and a null result breaks out of the block. The inner class name `ViewIds` is unclear. Android places view IDs under `R.id`, so these references probably do not resolve. The same pattern shows up across many sibling binding classes.

The narrowest fix is to swap `ViewIds` for `id` in each reference and change nothing else. The lookup order, the null checks and the reporting of the first missing view all stay as they are. Adding an alias class would only keep the odd name alive, so I won't do that. The camelCase ids such as `ivPhotoShape` keep their exact names. I still need to search the project for any remaining `R.ViewIds` uses. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still gets reported under its resource name.